Several screens (the settings page in the log viewer, the log viewer body, the remote-control page and the tuning insights card) apply their size modifiers through a helper class named `c`. Its single-letter members (`c.c`, `c.f`, `c.h`, `c.n`, `c.r`) hide what each call does. A reader cannot tell a fixed-height spacer from a fixed-width one, or full width from full size, without jumping into that class. These call sites should spell out their sizing intent by name, with the rendered layout left exactly as it is today. Then the spacing and sizing code is easy to review and change.

The settings-page body in `ControllerContent` does its sizing with the members of `c`, and that is all there is to go on. The scroll container starts from `c.c` and then gets the content padding. Spacers between sections use `c.h(EmptyModifier.INSTANCE, 6 / 8 / 16 / f)`. The warning and header icons use `c.n(emptyModifier, 16 / 18)`. The gap between the warning icon and its text uses `c.r(emptyModifier, 6)`. Each two-per-row snapshot row uses `c.f(emptyModifier, 1.0f)`. From context, `c.c` acts as a prebuilt fill-max-size modifier, `c.f` as fill-max-width with a fraction, `c.h` as height, `c.n` as square size and `c.r` as width. Why the class and its members carry these names is unclear.

The fix is to call named sizing functions at each site. For the two fill cases I'll use Compose's own `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, passing the fraction `1.0f` that the current code already passes to `c.f`. For the fixed dimensions I'll route through a `SizeModifiers` holder with `height`, `width` and `size`. This keeps the spacer and icon calls short and matches how the sibling files use it. I won't rename `c` in place. That would still leave one catch-all class mixing constants and functions, and the constant form `c.c` would still say nothing at the call site. Writing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` inline states the intent directly.

The main risk is a silent change in behaviour, so I have to confirm each mapping, not assume it. `c.h` must be a plain `height`, not `requiredHeight` or a minimum-size variant. Otherwise a spacer inside a scrolling column could measure differently. The same check applies to `c.n` against `size` and `c.r` against `width`. For `c.c` I need to confirm it really is fill-max-size with fraction 1 and not something like a fill-max-width constant. Building the modifier on each composition rather than reusing a shared constant should be fine. Compose probably hands back shared element instances for fraction 1, and modifier elements compare by value anyway, so skipping and recomposition behaviour should not shift. I still want to check that.

The order of modifier chaining must stay as it is. Padding from `contentScope` is still applied on top of the fill, and `verticalScroll` wraps the result. The snapshot rows still fill the width, so their weight-1 children split it evenly. The replace groups, group keys and `endNode` calls stay untouched. This is purely a change to modifier arguments, so the slot-table structure the comments describe does not move.

The same pattern shows up well beyond this file. `LogViewerContent`, `ScreenContentLambda6` and the insights `ContentLambda` call `androidx.compose.foundation.layout.c` by its fully qualified name for the same five operations. They should switch over together so that one idiom is used throughout. Other files probably do the same, and I'll search for remaining uses of `c.` from that package. In this file, once nothing references `c` any more, its import goes and the `SizeKt` import comes in. Whether `c` itself can be deleted depends on whether any caller is left.

A test should pin down the measured geometry, not the source form. On the settings page that means:
- the scroll container fills the available space minus the padding;
- the spacers are 6, 8 and 16 units tall as used;
- the header icon is 18 and the warning icon is 16 square;
- the icon-to-text gap is 6 wide;
- each snapshot row spans the full width with equal halves.

A layout or screenshot comparison run with `configComplete` both true and false, and with and without a full config, would cover every branch touched here.